The static helper behind the gate for whether apps' idle state can be changed (canChangeAppIdleState and isStandbyDisabled) lives in a class whose name no longer fits what it holds. Every job and the boot receiver should point at the helper under its new name, with the same behavior, so the codebase stays consistent and builds.

Here, onStartJob in AppStandbyEnabledChangedJob checks AppStandbySupport.canChangeAppIdleState(packageUtil, config). If that fails, it logs "Not running job, feature disabled.", calls jobFinished(parameters, false) and returns false, so the watch is not rescheduled. The helper class is moving to ExcludedAppsFilter. I only need to change the import and the call site, not the logic. The same two-argument signature is kept so the gate behaves exactly as before, and I'm not adding a shim or alias.

Every other caller has to switch together or the build breaks. That means BootReceiver.scheduleJobs, EvaluateAppBucketsJob and InferAppBucketsJob, which also calls isStandbyDisabled. In that job I am also replacing the unclear tc type with androidx ArraySet. A test should confirm that when the gate fails, this job still returns false without rescheduling, and that when it passes, it runs as before.